The view-binding classes for the mine fragment and its sibling layouts look up views and inflate layouts through the separate ViewIds and LayoutIds holder classes. They should resolve ids and layouts through the module's standard R class instead. That way the bindings stay tied to the resources the build actually generates and no longer depend on the extra holder classes.

Right now FragmentMainSyviNexMineBinding imports app.resources2.ViewIds and LayoutIds. Its bind method looks up ViewIds.mineRecyclerView, ViewIds.titleBar and ViewIds.viewPager in that order and breaks out of the missingId block on the first null. Its inflate passes LayoutIds.mainSyviNexMine. I want these to read R.id.mineRecyclerView, R.id.titleBar, R.id.viewPager and R.layout.main_syvi_nex_mine, and the two imports go away. I am only swapping references, so the lookup order stays the same, and so do the null-break structure and the attachToParent handling. That means the id reported when a view is missing keeps following field order. The layout name changes spelling from camel case to the snake-case resource name, so I have to check that main_syvi_nex_mine is the real resource name.

The same edit applies to the mall, ring-detail, title-recycler and cue-recycler bindings, and probably to other files too. One of those files imports com.cydanix.zalvonor rather than app.resources2, so I should check which package's R each binding resolves against. A comment still mentions LayoutIds and ViewIds and may need updating. A test should inflate each layout and confirm every field binds, and it should confirm that a missing view still names the expected id.